When the interests list screen reloads the logged-in user's own interests after the "recarregarIntes" flag is set, it looks up and casts the "usuario" entry from the application bag twice. The check should read the user once and stay readable, with no change in behaviour.

Right now the condition in ListaInteressesActivity reads the "usuario" attribute from PurpleBag's application bag and casts it to Usuario just to compare its id with pessoa's id. Then the body reads and casts the same attribute again to pull out the interests. The two reads should return the same object, so the repetition only adds noise and a second cast to keep in sync. I want to fetch usuario once into a local before the if, then use it both in the id comparison and when assigning listaInteresses.

Hoisting the lookup means it now runs even when the flag is unset. Casting a null attribute to Usuario does not throw, and getId is still only called after the flag check passes, so short-circuiting protects the same cases as before. Clearing the flag and calling processarInteresses stay as they are. Any test should confirm that the list is replaced only for the user's own list when the flag is set, and that the flag is cleared afterwards.